The history screen reads the "history" entries of the server reply as items of an unclear map type. That type carries its own accessor scheme, and it makes the code that turns an entry into a SurveyEntry hard to read. History entries should be read as ordinary Gson untyped maps, the same way the other screens should read theirs, with the same fields and the same results.

Right now showHistory in HistoryActivity casts result.get("history") to an ArrayList of `r`. This is an unclear type imported from d.f.c.c0. It then builds a SurveyEntry from each element and appends it to historyItems. The SurveyEntry constructor takes `r` and reads every field through the awkward `data.d(key) == null ? null : data.d(key).q` pattern. I am moving the model constructors to accept LinkedTreeMap and read fields with plain get. The reply deserializer in RobotoTextView is also gaining its own reader that makes objects LinkedTreeMap, arrays ArrayList and numbers Double. So this activity has to cast to ArrayList<LinkedTreeMap> and drop the `r` import, or it stops compiling.

Numbers still arrive as Double, so anketa_id and source keep their double-to-int casts. Missing y_data still gives 0. The leaderboard and PDF questions screens need the same switch. A test should feed a history reply through the new reader and check that each SurveyEntry gets the same fields as before, including slides when source is 2 and present.